Several copies of the same string-to-index lookup table live in different internal packages (enums, utils, runtime, helpers, util), and each class imports whichever copy is nearby. The counter-style rule builder uses one of them for its descriptor names. Everyone should use one shared implementation so fixes and behaviour stay consistent, while every existing name keeps mapping to the same switch index.

CounterStyleRuleBuilder builds its static descriptorNames table in a static initializer from "type", "suffix", "prefix", "glyphs" and "fallback". The comment there says this order fixes the switch indexes in processProperty: type 0, suffix 1, prefix 2, glyphs 3, fallback 4. The table's type is the EnumNameTable from pd.internal.enums. Other classes import classes of the same name from utils, runtime, helpers and util. I don't want to keep a per-package copy or pick one of those internal packages as the winner. Instead I'll move everyone onto StringSwitchMap in ms.lang, a shared language-level package, so there is a single implementation to maintain.

In this file the change is only the import and the declared and constructed type. The constructor arguments and their order stay exactly as they are, so the indexes processProperty switches on don't move. The typeValues IdentifierMap and its keywords are untouched. Other users include CmykColorConverter, FreeTextIntentConverter, ElementFactory, FieldSubtypes, ValueAction, SomFunctions, ClipRewriter, FontSubstitutor, FieldObjectModel and HashAlgorithms, and they switch in the same way. FieldObjectModel passes an explicit String[], which a varargs constructor in the shared class accepts as is. I still need to check whether any leftover references to the old copies remain before removing them, and that the lookup method name and its not-found result match what the callers' switch statements expect. A test should pin each descriptor name to its index, 0 through 4, and check that an unknown descriptor still reaches the default branch.